The serialize method in the YuPackAppLoad serializer casts the structure encoder to CompositeEncoder even though it already has that type. The same needless cast appears across many model serializers. It is noise that hides what the code does, so I want it gone without changing any serialized output.

Right now `serialize` gets `output` from `ComposableHelpers.beginStructure`, already declared as `CompositeEncoder`. It then assigns `(CompositeEncoder) output` to `structureEncoder`. Casting a value to the type it is already declared as has no effect when it runs. Anyone reading it might think the helper could hand back some other encoder type. Dropping the cast leaves the element writes the same: `propertySize` still goes through `SizeModelSerializer.serializer` at index 0, and `name` still follows at index 1.

I keep the `structureEncoder` local instead of calling on `output` directly. That way the encode calls and their comments stay as they are. The same cleanup applies to the sibling serializers. Some of them have comments saying the line throws ClassCastException, and those comments probably need a look once the cast is gone. A round-trip test should confirm that the encoded structure and element order come out the same as before.